The share channel still calls UI helper methods under their old names when it reads the dialog's key-press state and moves focus between the share command buttons. Other screens now use the consolidated dialog and item-group helpers. The share screen should be moved to the same names so it builds again and handles keys the same way as those screens.

Right now ShareChannel reads its phase from TipDialog.getDialogState() and moves focus with ItemGroups.moveFocus(SHARE_CMD, 4) or moveFocus(SHARE_CMD, 5) on the left/right keys (131072 and 262144). The other screens being migrated, such as AchievementScreen, now call TipDialog.getPressDelayState() for the same gating check. They also step their command group through ItemGroups.moveSelection with a direction code. The old names here are left over from before the consolidation, so the share screen is the odd one out and probably no longer compiles.

I am only renaming the calls. The phase==0 gate, the key codes, the direction codes 4 and 5, the resetKeys calls and the keyPressed flag stay as they are. I won't write a local wrapper, because the other screens call the helpers directly.

A test should check that while the press-delay state is 0, left and right still move the SHARE_CMD selection one way or the other and clear the keys. It should also check that when the state is non-zero, no movement happens. The rest of ShareChannel still needs a look for more old helper names.